Several identifiers in the queue client code are misspelled. The constant holding the stats key for a topic's last position, a connection timeout field and a "position set" flag all carry typos. They make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

In WeiqueueClient the constant LAST_POST_KEY holds the format "Storage_Queue_%s_LastPos", and getDefaultPosition formats it with the topic to look up the last position in the stats map. The name says "POST" where the value and the comment mean "position", so I rename it to LAST_POS_KEY. The string value itself must stay exactly as it is, because it is the key the stats result is read with. Only the name changes. getDefaultPosition is the only place in this file that uses the constant, so that is the one reference to update.

I fix the related typos at the same time: timeount becomes timeout in ThriftConnectionObjectFactory, and isSetPostion becomes isSetPosition in PubsubQueueClientWrapper. Both are private fields, so the rename cannot reach outside their classes. The constant is private too. No test needs to change. A check that the code compiles, and that getDefaultPosition still finds the same stats key, is enough.